The express query result screen changes the list behind its adapter from a background thread. When a query succeeds, the network thread clears and refills the list of status rows while the list view on screen still reads from it. This can crash the screen or leave rows that don't match what the adapter reported. The status list should only change on the UI thread, and a failed or empty query should leave the rows already shown alone.

Right now the worker thread in QueryResultActivity posts the query, parses the response with Gson, and if queryResponse.getCode() is 0 it calls expressStatusList.clear() and then adds one map per ExpressStatusData, newest first. It also puts the status text into the first row. All of this happens off the main thread. Only later does a runOnUiThread block call adapterExpressStatus.notifyDataSetChanged(). So the ListView can lay out or scroll while the list is empty or half-filled, and Android's adapter consistency check may throw.

My plan is to build the rows in a local list on the worker thread and copy it into a final variable for the existing UI runnable. Inside that runnable I clear expressStatusList and addAll from the new rows, right before notifyDataSetChanged. I could have wrapped the whole parse in a runOnUiThread block, but then JSON handling would run on the main thread. Copying a finished list over is cheap and keeps the heavy work where it is. The local starts as null, so a non-zero code or an exception leaves the shown list as it was, and only the status text is set. If the result data is empty, rows is empty, so the list is cleared, and the message toast already runs on the UI thread. That toast branch needs no change. The status label on the first row must now go onto the local rows.

A test should run a query and check that the list view shows the returned rows with the status on the first one. A second query that fails should leave those rows in place.